A report listener registered on the `CaldeRioClient` instance before the app connects to the terminal over IPC should receive the terminal's reports once the connection is up. Its reply should go back to the service. Apps commonly set the listener at startup, before connecting. If that early registration never takes effect, reports such as a card read go unheard and the service gets no reply.

`CaldeRioClient.getInstance(context)` returns a shared client, and `setReportListener` takes a callback that gets the report bytes and returns reply bytes. The reports come from the `IpcService` side, over the binding that `manager.connect(IPC, timeout)` sets up. My reading is that the listener is probably only handed to the service when a live connection already exists. If so, setting it first and connecting afterwards leaves the service with nothing to call. The fix belongs where the connection is established, not in the listener call: the client should keep the last listener it was given and attach it whenever the IPC link comes up. I still need to look at how reconnects and a later replacement of the listener are handled. The latest listener should be the one in effect, and setting it after connect must keep working as it does now.

The test should follow the real order of events. Install an `IpcService` over the test terminal, set a listener on the shared client that records each report as a string and returns {1}, then connect with `IPC` and 3000 and expect 0. Calling `service.report` with "card read" should return exactly {1}. The recorded list should read "[card read]", which shows both the delivery and the reply path.